The response wrapper's error and success states hide their fields behind private properties plus hand-written getter functions, so Kotlin callers must write getThrowable(), getError(), getErrorCode() and getData() instead of reading properties. That reads oddly next to the app's models, which all expose public vals. Callers should be able to read these values directly as properties, with the same values and defaults as today.

Today ConnectionError, Success, ApiError and ServerBusyError each take private constructor properties and add one-line getter functions that only return them. I can't simply make the properties public and keep those functions: a public val throwable already compiles to a JVM getter named getThrowable, which would clash with the hand-written one. So the accessors go, and the properties become public. ConnectionError also loses its now-empty class body. Success keeps response and headers private, and only data becomes public. UnauthorizedError is left as is, with its throwable still private and no accessor.

The values don't change. Success.data still defaults to response.body(), read once at construction, and may be null. ApiError.errorCode still defaults to 0, meaning no code was supplied. Java callers, if any, still get getThrowable() and the other getter names from the generated getters. Kotlin call sites that use the method form, probably in view models and screens observing these states, must switch to property access. I still need to search for every one. A small test should build each state, check that throwable, error, errorCode and data read back as given, including the null data and zero-code defaults, and check that data-class equality behaves as before.